When the system recreates the testimonials screen, for example after rotation or process death, the app crashes or shows nothing. The fragment only takes its testimonial list through a constructor argument. It should survive recreation and show the same testimonials, like the other course tabs.

TestimonialFragment has only a primary constructor that takes an ArrayList<TestimonialItem>. The FragmentManager reinstantiates fragments reflectively through a no-argument constructor. So restoring this fragment fails to instantiate, and even if it succeeded, the list would be lost. I add a secondary no-arg constructor that delegates with an empty ArrayList. I also persist testimonialList in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I'm following the same pattern I'm applying to the contribution, outline, inventory and highlights fragments. Moving the data into setArguments is cleaner, but it would mean touching every call site. The cast from getSerializable is unchecked, so I suppress that warning. This probably relies on TestimonialItem being Serializable, which I still need to confirm. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same testimonials are displayed.